When a BaseActivity is recreated, for example on rotation, it builds a brand-new navigator and adds a second state fragment alongside the retained one. The recreated activity should keep using the single navigator it already had and still have exactly one state fragment, so navigation state and message delivery stay consistent.

Right now onCreate always calls createNavigator() and, if that returns non-null, always calls addStateFragment(). On recreation, though, the fragment manager restores the fragment tagged "State", and probably that fragment is retained and still holds its navigator. So I end up with two state fragments and two navigators. The old navigator lives on in the retained fragment while the activity uses a fresh one, and lifecycle forwarding can split between them.

The fix is to look up the fragment by the "State" tag first. If it exists, I take its navigator field and skip adding a fragment. Only when there is no fragment do I create a navigator and add a fragment if one came back. I prefer reusing the retained navigator over recreating it and swapping it into the fragment, because the point is to keep its state across recreation. One edge case is a retained fragment holding a null navigator. In that case the activity simply gets no navigator and no new fragment. I still need to check how addStateFragment and StateFragment set the tag and the navigator field. The test should assert that getNavigator() returns the same instance after controller.recreate(), that messages still reach the new activity, and that exactly one StateFragment exists.